ComponentManager, which starts the app-wide services when the app comes to the foreground and stops them when it leaves, cannot reach several of them through the service locator. These are the data-source repository, the foreground worker, the live signal connection, the server settings and the app lock's stored data. Without them it cannot be built, so foreground start and stop do nothing useful. It needs one place to obtain each of these.

The AppServices object already works as the service locator. It exposes things like the scripts executor and encrypted preferences by file name through many @JvmStatic aliases. ComponentManager imports AppServices as ServiceLocator and now expects support.DataSourceRepository, support.ForegroundWorker, the core.SignalClient used as its live connection, the server config and a lock repository. AppServices has no accessor for any of these. I plan to add lazily created singletons for the data-source repository and the foreground worker, so nothing is built until the foreground first needs it. For the live connection I will delegate to SignalClientProvider.provide() instead of creating a second client, because the app should have exactly one SignalClient. That matters because ComponentManager connects and disconnects it on every foreground change.

The no-argument preferences() returns the ServerConfig companion, and it overloads the existing preferences(fileName). Java callers resolve the overload by arity, so the two should not clash, though I still need to confirm that no existing caller becomes ambiguous. lockRepository() hands out a lazily created PrefsLockRepository typed as LockRepository. A test should check that repeated calls return the same instances, and that liveConnection() gives back the provider's client.